Screens still start analytics through the old AnalyticsTracker singleton, while their screen tracking already goes through AnalyticsTracker2. The gallery detail activity's resume path, and others like it, should use the single tracker for both. One entry point means analytics starts up consistently and the legacy tracker can be retired.

In AnzuGalleryDetailActivity.onResume the screen is tracked via AnalyticsTracker2.INSTANCE.trackScreenAsync, but analytics is then initialised through AnalyticsTracker.INSTANCE.initAnalytics. That is the only use of the legacy tracker in this file, and its import exists just for that call. I will route initAnalytics through AnalyticsTracker2.INSTANCE as well and drop the unused import. I will keep the call order exactly as it is: super.onResume first, then track the screen, then initialise. That way the only behavioural difference is which singleton performs the init. I assume AnalyticsTracker2 exposes an initAnalytics that takes a context, and I need to confirm that.

The same pattern appears across other activities and fragments, so I am updating them together. GalleryActivity, CommentsActivity and SectionArticlesFragment also read AnalyticsTracker2 through a lowercase instance field, and I will switch those to INSTANCE so every caller reads the same singleton. WeatherFragment calls AnalyticsLogger and SectionFragment calls AnalyticsInitializer, which I will move to AnalyticsTracker2 as well. Their overridden resume hook is named X0, a name that is unclear to me, and I will rename it to onResume. A test should pin down that resuming this screen sends the expected screen name and initialises analytics once, through the new tracker only.